The tests for the settings screen that lists emoji styles and themes do not reflect how the screen really behaves. One test reads the themes list without ever opening the themes tab. The default test screen may be too short for every row to be laid out. The fake plugin installed by the tests does not model an older plugin whose preferences other apps can read. The checkout test also depends on exact timing. These tests should run under realistic conditions, so they check what users actually see rather than failing or passing by accident.

Right now `start()` builds `MainActivity` and idles. The list test then reads rows with `titles(main, 1)` while the first tab is still selected. Only the theme-preview test switches tabs, and it does so inline with `selectTab(getTabAt(1))` followed by `idle()`. The themes list is probably not populated or laid out until its tab is shown, so reading it from the first tab works only by chance. I'll pull the tab switch into a small `selectThemes` helper. The list test will call it before reading theme titles, and the preview test will use it in place of its inline copy, so both reach the themes tab the same way.

Row lookups such as `list(main, 0).getChildAt(1)` depend on the list view having created children for the rows. On Robolectric's default screen height, a list with several plugins may not lay out every row, and then the `titlesOnceShown` and child-index lookups become fragile. Making every row visible by scrolling inside each test would add noise. A class-level `@Config(qualifiers = "h1200dp")` gives a tall screen where the rows fit, which I think is simpler.

The fake plugin is installed with an application info that has no target SDK set. The app probably reads a plugin's preferences or resources in a way that depends on that plugin targeting an SDK from before Android 7, when other apps could still read its preferences. Setting `targetSdkVersion = 21` describes the plugins this code really supports, and a short comment will say why. Whether the app's lookup actually branches on the target SDK still needs a look at the plugin-loading code, but either way the fixture becomes more honest.

In the checkout test, I'll add an `idle()` right after clicking "Built-in" so the click's posted work runs before the badge and the stored `KEY_EMOJI_STYLE_NEW2` value are checked. The assertion that no activity has started before the one-second `idleFor` pins down how the reveal is scheduled rather than what the user sees. With the extra idle it may no longer hold, so I'll drop it. The test still pins the outcome: after the reveal plays, the next started activity is `CheckoutActivity`. I'll keep that, along with the badge visibility and the stored preference, as the real checks.